Every generated message and entity class hard-codes its factory identity as bare literals, with vfid and ofid set to -1 and a raw typeId such as 500 or 10001. These numbers sit both in the AdmFactoryInfo annotation and, for RogNode-based messages, in the constructor. Nothing ties them to MessageFactory, so the two can drift apart without anyone noticing. The wanted outcome is a single authoritative source for these identifiers that the compiler enforces.

Today LiveTopOfBookQuoteDataMessage declares vfid = -1, ofid = -1 and typeId = 500 in its AdmFactoryInfo annotation. Its UUID constructor separately passes (short) -1, (short) -1 and (short) 500 to the RogNode super constructor. Only the comment "The type id 500 matches typeId in AdmFactoryInfo" holds the two copies together. Sibling classes (MALine, SMAFields, EODMessage, Security and others) use the same literal pattern, and MessageFactory must hold matching values somewhere. If anyone renumbers a type in the factory, these classes silently disagree with it.

I plan to make MessageFactory own VFID, OFID and one ID_<Type> constant per type, then reference those constants from both the annotation and the constructor. Annotation values must be compile-time constants, so these have to be static final primitives. Since they feed a super call expecting shorts, they should probably be declared short, which removes the casts. I'll apply this to every generated class, including the ones not yet converted. The numeric values must stay exactly as they are, because 500, 10001 and 1001–1023 are probably part of the wire format. The comment above the constructor still cites 500, so it should be reworded to refer to the constant. A test should assert that each class's AdmFactoryInfo typeId equals the id it reports at runtime, and that the values are unchanged.